The presenter behind the religion selection screen is called ReligionPresenter2. The name does not say what it does, and the "2" suggests a second copy. Give it a name that matches the screen it serves, so code that uses it reads clearly and is easy to find.

Right now ReligionSelectionActivity holds a ReligionPresenter2<MvpViewContract>. It builds that presenter and binds it to itself before passing it to DrawerReligionFragment. The class name tells a reader nothing about its job, which is to select a religion and fall back to Buddhism on ReligionNotFoundException. ReligionSelectionPresenter pairs it with the activity. I am renaming it rather than wrapping it or adding a typealias, because a leftover alias would keep the confusing name alive. The behaviour stays exactly the same.

Every reference has to move with it. That covers the class declaration and its this@ReligionPresenter2 label inside the fallback subscription, the HomeNavigationCallback constructor parameter, and the KDoc on ReligionNotFoundException. In the test, presenterOf casts to BasePresenter just to set view. I can probably set view on the presenter directly there and drop the BasePresenter import. The existing tests should then pass unchanged, which confirms the rename kept behaviour intact.